The model classes' field names have drifted from what the rest of the app calls them, so the parsing code no longer matches them. UserMessage in particular, the push stored in the user_message table, should have fields that say what they hold: the user it was received for, the message text, the push's JSON payload, its event type and a read flag. The push parser and click handling should fill and read these consistently. Without that, a stored notification can't be shown or opened correctly.

Right now parseMessage builds a UserMessage by calling setText, setJson, setMessageId, setRead and setCreatedDate. None of those match the fields the model is meant to have: subId, message, payload, isRead, dateCreated. The first parameter is named msgId, but it is really the id of the user the push came in for, so I am renaming it subId and storing it with setSubId. The "text" value goes into message and the whole JSON string into payload. isRead starts as "false". When the push has no dateCreated, dateCreated and updatedDate both get the current time in "yyyy-MM-dd HH:mm:ss"; otherwise both take the incoming value.

In redirect, Message2 exposes its type as getEventType rather than getType. I keep the lowercase-then-valueOf lookup, so an unknown or null type still lands in the existing catch. I also want the Message2 built at the end of the file to carry the raw response through setData, so later consumers have the full JSON and not just the handful of picked fields. That setter probably still needs a look in Message2.

Renaming the accessors instead of adding aliases keeps one name per concept. But every caller has to move at once: the chat parser, job parser, the adapters, the notification click listener and ChatActivity. A test should pin down the field mapping. It should check that a parsed push with no dateCreated gets matching dateCreated and updatedDate in the expected format, and that an explicit dateCreated is copied into both. It should also check that the payload round-trips the original JSON, so the click listener can rebuild it.